Picker dialogs are inconsistent. Some, such as the exchange-rate chooser, use the plain dialog base and a separate ResultCallback2 contract, while others already use the styled base. I want one generic result-callback type and one styled look across all "choose" dialogs, so callers stop juggling two near-identical interfaces.

Today ChooseRatesFragment extends BaseDialogFragment and stores a ResultCallback2, which newInstance takes alongside the ExchangeRate. The icon and category choosers already extend StyledDialogFragment, so the rates, filter, currency and file choosers look different from their siblings. Meanwhile ResultCallback is a one-method interface fixed to a Menu argument, and ResultCallback2 fills the same role for arbitrary results, with accept as its method in at least NewBudgetItemResultHandler. Making ResultCallback generic over the result type lets it replace ResultCallback2 everywhere, so I don't keep two contracts that differ only in naming.

I switch this fragment's base class to StyledDialogFragment and its field and factory parameter to ResultCallback. I keep the raw type to match the other pickers, accepting unchecked calls. Every ResultCallback2 implementer needs renaming, and accept must become onResult. Existing Menu-based ResultCallback users probably need ResultCallback<Menu>, which still needs a look. A test should confirm the rates dialog still delivers its chosen rates through onResult.